The apply bottom sheet animators create their shared-element transition through helpers that differ in name and call style. I want one shared helper that every animator uses, so the screen-to-screen transition stays the same across all apply flows.

Right now this animator imports `createSharedElementTransition` from the core UI extensions package. `ApplyAtsiFragmentAnimator` calls a differently shaped `sharedElementTransition(context)` instead. I'm consolidating these into a single `Context.sharedElementTransition()` extension, defined next to the other view extensions. It inflates `android.R.transition.move`, so bounds, transform and clip move together. I could rename every call site in this animator and in its sibling animators. Instead I'm keeping the local name by importing the new extension under the alias `createSharedElementTransition`, which keeps these files' bodies mostly untouched. `ApplyAtsiFragmentAnimator` switches to the receiver form `requireContext().sharedElementTransition()`.

The catch is that the helper is now an extension, not a function that takes a context. Any call here that passes the context as an argument has to become a receiver call, so the call sites still need a look. The same applies in the other animators that take the alias. It's also worth checking whether the old helper is used anywhere else. A test should confirm that each animator sets the fragment's `sharedElementEnterTransition` to a non-null transition, and the build should pass.